The scripted launcher that drives the app from a location fix and a route of steps does not behave like a real device. When a fix is given, only GPS counts as an enabled provider, so screens that ask the network provider get nothing. A "text" step also taps the label itself, which does nothing when the surrounding row is what handles taps. Routes should reach nearby campuses and open a campus by its name.

Right now, when `fix` is non-null, the launcher grants both location permissions but enables only `GPS_PROVIDER` on the shadow `LocationManager`. The nearby-campus flow probably checks or requests the network provider too, so it sees no usable provider and never gets the fix. I enable `NETWORK_PROVIDER` next to GPS by looping over both. The campus test sets up location the same way, so it gets the same fix, and the two setups stay in step.

The "text" step finds the top-most window that contains the text, using `Host().withText`, and calls `performClick()` on that view. A list row's label usually is not clickable, so nothing happens. I do not want to click the direct parent the way the test now does, because that assumes a fixed layout depth. Instead I walk up through `parent as? View` and click the first of the view and its ancestors that `isClickable`. If none is clickable, I fall back to the view itself, so steps that worked before still work. The "no visible text" error stays as it is. A route such as "text:中关村校区" should open `CampusDetailActivity`.